In the status-message handler, the local variable named `jobServer` holds a job fetched from the local store by QRU, not one from the server. `job` holds only a QRU string. These names mislead anyone who reads the "EM CORRIDA" logic. The variables should be renamed to say what they hold, with no change in behaviour.

When a valid status arrives, the handler checks for "EM CORRIDA". In that case it reads the QRU from the message body into `job`. It looks up `Job.findByQru` and stores the result in `jobServer`. If that result is null, or its status is "Rejeitada", it sets a flag to request the job from the server. The QRU, which is null for every other status, is then passed to `TaxifoneDriverStatus.change`. The name `jobServer` suggests a server copy, which is the opposite of what it is: it is the local record, and its absence is what causes the server request. `job` also reads like a `Job` object when it is really a String QRU.

I'll rename them to `localJob` and `currentJobQru`. I'll also update the comment that says the value stays null for other statuses so it uses the new name. The conditions, the null handling and the argument order to `change` must stay identical. A test can pin this down: "EM CORRIDA" with a missing or rejected local job still triggers the request, and non-"EM CORRIDA" statuses still pass a null QRU.